When a shadow label runs its move-fade-scale or scale-cycle animation, every glyph and its shadow should grow or shrink about one shared point: the centre of the label as it was when the animation began. Today that point is worked out again for each glyph. If it moves partway through the setup, the glyphs scale about slightly different pivots and the text looks ragged or drifts apart. The wanted outcome is that all glyphs in one call use the same fixed centre, so the label scales as a single unit.

Both moveFadeScale and scaleCycle loop over actor and sactor and call scaleAboutCentre on each Image. That helper reads getX(), getY(), getWidth() and getHeight() on every call to find the label centre. It then sets the glyph's origin to that stage point minus the glyph's own position, and applies the scale. The loop sets the scale of each glyph in turn. If the label's reported bounds depend on its glyphs, which I still need to check in FixedShadowLabel, the centre read for later glyphs may not match the one used for earlier ones. Even if the bounds turn out to be independent, reading them over and over hides the intent: one pivot for the whole label.

So I want to capture cx and cy once at the start of each method, before any glyph is touched, and pass them in. The helper becomes scaleAbout, taking the pivot as arguments, with a short doc comment saying every glyph scales about that stage point. I prefer this to keeping the helper as it is and caching fields on the label. Passing the pivot explicitly keeps the snapshot local to one animation call. It also leaves room for other pivots later without any hidden state.

moveFadeScale already computes dx and dy up front, so the centre sits naturally next to them. The move actions run later and do not affect the origin set at setup. A test should call each method on a multi-glyph label and assert that every glyph and its shadow get an origin that maps to the same stage point, equal to the label's centre before the call.